The coupon list fragment no longer builds against the shared base library. The view utilities, the loading/state view, the page-info model and the coupon-count model have been renamed, and the code still calls the old names. It also scrolls the list back to the top through an unreadable one-letter layout-manager method. The fragment should compile again and behave as before: empty-state message, first-page reset, load-more paging and the four coupon counts. This matters because the list and its counts are what the user sees on the my-coupons screen.

Right now this fragment sets up its swipe layout with ViewUtils.setupRefreshLayout. It shows the empty state with stateView.showEmpty and the list with stateView.showContent. It reads paging from pageInfo.currentPage and pageInfo.totalCount, and resets scroll through getLayoutManager().e(0). The count callback reads couponCount, backCount, expireCount and redLockedCount from CouponCountModel. The related fragments are all moving to one vocabulary: applyColorScheme, hide(), pageInfo.pageIndex and pageInfo.total. The name "e" is unclear. In every sibling that calls it, it is being replaced by scrollToPosition(0), which is the clear RecyclerView call for that intent, so I'll use it here too.

I'm renaming, not reworking. The empty check stays the same: data null, list null, or size zero. The first-page clear stays guarded by !loadingMore and pageIndex == 1. Load-more keeps its rule: enabled while pageIndex differs from pageCountOf(total). That means pageCountOf now gets the renamed total field. It probably still expects a total item count, but I should check its body. For the counts I map couponCount to usableCount, backCount to usedCount and redLockedCount to lockedCount. expireCount keeps its name. The argument order to onInfoLoaded stays (coupon, redLocked, back, expire). Mapping "back" to "used" is the one semantic guess here. I need to confirm it against CouponCountModel and the labels that onInfoLoaded fills, so a count doesn't land in the wrong tab.

On the empty state, I'm using showMessage with the same text in place of showEmpty. I'll check that showMessage shows that text the way showEmpty did. A test should cover four things: an empty page shows "您还没有相关卡券", page 1 clears and scrolls to the top, load-more turns off on the last page, and each count feeds the right slot in onInfoLoaded.